The voice message detail state declares its fields with opaque types such as m1_2, o1_2, y0_2 and jm.c_2. From those names nobody can tell that the fields are observable state flows, that some of them are writable, or that plots is an immutable list. Each field should carry the real coroutine flow or collection type. The class then documents itself and stays in line with the bubble state and the view models built around it.

VocalMessageDetailsUiState stores eleven fields. Six of them are typed m1_2. The constructor takes four of those as sm.y0_2 and two as o1_2, and plots is jm.c_2 in both places. Going by how the home view model uses y0_2 for stateIn results and o1_2 for mutableStateFlow values, y0_2 probably means a read-only StateFlow and o1_2 a MutableStateFlow. The player's isAudible and currentSpeed are o1_2 too, and they feed isAudioEnabled and speed here. jm.c_2 appears wherever an immutable message list flows through MessageListBuilder, so it is probably ImmutableList.

I am renaming rather than wrapping or adding aliases, because the types already are those library types. In the constructor I keep the two mutable parameters as MutableStateFlow and declare all six stored fields as StateFlow. That keeps the current split, where the field is read-only but the caller passes in a writable flow. I leave duration, showPlayer, transcription and translationStatus alone. The class doc about equality and hashing over all eleven fields stays accurate, since equals and hashCode only read these fields.

The sibling bubble state, PendingTransferCheck, HomeViewModel and MessageListBuilder get the same treatment, so the types agree wherever these values are handed between classes. The bubble constructor still takes plots as jm.f_2, which I leave as it is for now. A compile check is the main guard. A small test should build the state from MutableStateFlow values and confirm that equality still treats two states with the same flow instances and lists as equal.